The view-binding classes reference resource constants through R2.Id and R2.Layout2, which don't match the lowercase nested classes that resource lookups use elsewhere (R2.id, R2.layout). LogOffBinding is one of many affected; others include PrivacyItemBinding, ViewTakeBeansBinding and DividerBinding. These references probably don't resolve, so the bindings can't build or can't find their views and layouts. Every binding should point at the right id and layout constants, so that inflating and binding screens such as the log-off screen works again.

In LogOffBinding, bind looks up six child views in field order: logoff, check, tip, tipContent, checkText and title. It takes each id from com.gardenor.account.R2.Id and breaks out of the missingId block at the first null. inflate loads the activity_log_off layout from R2.Layout2 with the attach argument false, then adds the root to parent when asked. The capitalized Id and the odd Layout2 name don't fit the lowercase id and layout names that resource classes use. That mismatch is probably why these references fail. The logic around them looks fine; only the qualifiers are wrong.

The fix is to change each qualifier to R2.id or R2.layout and leave the resource names, lookup order and control flow alone. I thought about adding aliases inside R2 instead. That would hide the naming problem, and the fully qualified com.gardenor.account.R2 path already shows where the constants should live, so correcting the references directly is cleaner. The same mistake appears in many other binding classes, including DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding, MyOrderBinding, PrivacyItemBinding and ViewTakeBeansBinding, so they all need the same edit. I should also search the project for any remaining R2.Id or R2.Layout2 uses.

Behavior has to stay exactly as it is. Lookups still stop at the first missing view, with id left on that view. Inflation still passes false as the attach argument, so bind receives the inflated ScrollView and not the parent. A test should inflate activity_log_off and check that bind succeeds and all six fields are set. It should also remove each child in turn and check that the failure reports that view's id.